Several screens and callbacks in the app format the penalty amount, and do other small jobs, through a helper imported from the Kotlin compiler's internal type-utilities package. That internal package is not meant for app code, so the build is fragile. These call sites should use the app's own utility class instead.

Right now RechargeResultObserver, like the other penalty-payment call sites, formats the amount for the 充值金额 extra by calling TypeUtilsKt.F. It then starts ChongzhichenggongActivity with that string. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is an internal Kotlin reflection package. Depending on it ties the app to a library's private API, which can move or disappear. The fix is to import app.util.CommonUtils and call CommonUtils.F with the same argument, so the formatting lives in the app's own util package.

This has to happen in every file that imports TypeUtilsKt, not only this observer. The quoted-price fragment also uses j for the phone call and y0 as a guard, so CommonUtils probably needs F, j and y0 with the same signatures. I still need to check that CommonUtils.F returns the same string format, since the success page reads this extra. A test should check that F gives the expected text for a typical penalty amount.